Two seller order flows misbehave. When the shipping request comes back with returnCode "1" and "操作成功", the seller should see "发货成功" and return to the order list, just as with other successful replies. When activating an offline order, typing only "." as the amount should give the "请输入正确的金额" prompt and keep the seller on the form, not fail or submit a bad value.

In the express-delivery flow, the seller picks a company, enters a tracking number and a price, then taps delivery_delivery_btn. The reply handling for seller_order_shipping.do probably recognises only one form of success code, so a reply with returnCode "1" is likely treated as a failure and the seller stays on the delivery screen. I want the success check to accept "1" as well, without dropping whatever form it accepts now. I also want it to show "发货成功" and finish back to OrderManageActivity. I'll check how other seller calls judge returnCode and follow the same approach, rather than adding a one-off string compare.

For the offline order, the amount field shipped_good_detail__rate feeds a calculation that later shows "￥30.00" for 150. A lone "." probably gets past an empty-check and then fails when parsed as a number. The check should reject any input that does not parse as a valid amount and show "请输入正确的金额". The tests need to pin down the toast and the resulting activity for shipping. For activation, they need the toast for ".", and a valid 150 afterwards should still give ￥30.00.